The self-scoring screen for subjective questions does not work with the rest of the app. It reads the current course, unit, paper and list of questions to score from the shared app state under names that no longer match what the other screens set. The report screen and the drill both use the current test paper. As a result, the screen can come up without a paper and fail. It can also send the wrong paper id with each score.

There is a second problem when stepping through several questions. Once one question has no stem or no title, that section stays hidden for every later question, even the ones that have it.

Right now `loadData` takes `course`, `unit` and `questions` from `App.getInstance()`. The full-score text and the `paperid` sent with each score both come from `App.getInstance().paper`. Other screens have settled on different names. `ReportAct` is moving from `currentPaper` to `testPaper`, and the new `QuestionTest` sets `currentCourse`, `currentUnit` and `testPaper` before opening a paper. This screen therefore reads state nobody fills any more, so it should read the same fields. The questions to score should come from their own dedicated field on `App`.

I could keep the old field names on `App` as aliases. I'd rather not, because two names for one paper will drift apart again. That is exactly what went wrong between `currentPaper` and `paper`. Whatever launches this screen, probably the report or question flow, has to put the questions to be scored into that field first, and that still needs a look. If the screen is opened with no `testPaper` set, both `getFenzhi()` and `getPaperId()` would throw, so the launch path has to guarantee the paper is there.

The display code runs once per question and reuses the same views. When `getStem()` or `getTitle()` is empty it sets `stemLayout` or `stemTitleLayout` to GONE, but nothing ever sets them back. The fix is to make the layout VISIBLE in the non-empty branch before the HTML is loaded, the same way `scoreEdit` is already cleared for each question.

A test should step through at least two subjective questions, the first without a stem or title and the second with both, and check that both sections reappear. It should also check that the full score comes from the test paper's `fenzhi`, and that the submitted `paperid` matches the paper the drill loaded.